The baby category screen breaks on lists that are not an even length of two or more. With an odd number of categories, such as three, the rows come out wrong and the screen can fail when it reaches an item that does not exist. An empty list still reports one row, even though there is nothing to show. Odd lists should show full pairs followed by a last row that has only its left half filled. An empty list should show no rows at all.

In BabyAdapter, getCount returns size/2 when isDouble is set and size/2+1 otherwise, but it returns 1 for any size of 1 or less. An empty list therefore claims one row, and getView then reads item 0 of an empty list. getView has two more faults. When isDouble is false it overwrites position with size-1 for every row and hides baby_layout2 on all of them. It also always reads the item at position*2+1, which is past the end on the last row of an odd list. The odd-size branch compares size against position*2, but the last odd row is the one where size equals position*2+1. With three items, row 0 should hold items 0 and 1 and row 1 should hold only item 2.

I'll make getCount return the size itself when it is 0 or 1. I'll stop reassigning position, so every row keeps its own pair. baby_layout2 becomes INVISIBLE only when size equals position*2+1, and VISIBLE otherwise, which matters because convertView gets reused. babyObj2 becomes null when there is no second item, and the branch compares against position*2+1. The code after that branch reads babyObj2, so I still need to check that nothing dereferences it on the half-filled row.

A test should open BabyActivity with three categories and check that there are two rows. The first row shows both names with its right half visible. The second row shows one name and an invisible right half, and clicking its left half starts the next screen with that item's id. Clearing the list should give a count of 0.